The generated operation constructors name their two string parameters inconsistently, and in RemoveGuest the first one is called endpoint although it is forwarded where the base operation seems to expect the SOAP action. Every operation should use one clear, accurate order and naming, so callers stop misreading which string goes where.

Right now RemoveGuest takes (endpoint, action) and forwards them unchanged, in that order, after RemoveGuestResponse.class to the base operation. Its sibling operations use operation, soapActionValue, address or soapaction for the same slots. The protected CreateNewAccount constructor passes the literal "wse:alvobex:CreateNewAccount" in the first string slot. That suggests the base constructor probably takes the SOAP action first and the endpoint second, which makes RemoveGuest's labels backwards. I still need to check that against the base class itself.

I'll rename the parameters to soapAction and endpoint and keep the forwarding order exactly as it is. I could instead swap the arguments in the super call so the old names became true. That would quietly change what every existing positional caller sends, so I won't. Because Java binds arguments by position, the rename leaves runtime behaviour and callers untouched. The same rename applies to the other operation classes. A test should pin down that the first constructor argument reaches the base operation as the SOAP action and the second as the endpoint.